The movement, scale, position, hit-test and rotation helpers in the scene script class no longer build. Every place that reads or writes an element of an `ObjectList`, such as the movement state slots, the draw-state argument lists and the model-matrix results, calls `getNumber`, `setNumber`, `getType` or `getArrayList` directly on what the list returns. The list's element access no longer hands back a `Variant`, so those calls fail to compile. The class should build again, with these helpers reading and writing the same slots and computing the same values as before.

The helpers in this class treat `ObjectList` as a list of `Variant` slots. `updateMovement2d` reads the start x and y from slots 0 and 1 and writes step x, step y, angle, a zeroed counter and the step count into slots 2 to 6. `updateMovement3d` does the same with three coordinates and fills slots 3 to 8. `readModelScale` writes the matrix's m03 and m23, and the scaled y when `hasZ` is set. The position helper writes the transformed x and z of the position and of the radius vector. The two draw-state loops pull each entry's nested list with `getArrayList`, skip entries whose first slot has type 0, and read points, radius or segment ends. `rotatePoint` reads slots 3, 5, 6 and 8. All of this calls `Variant` methods straight on the result of `get`.

The build breaks because `get` on `ObjectList` apparently no longer returns `Variant`. It probably returns a plain object type now, so none of those member calls resolve. I still need to confirm the exact return type in `ObjectList` itself. Either way, this file is where the compile errors show up, and no other file changes alongside it.

One option is to make `ObjectList` typed again, or to give it an accessor that returns `Variant`. That would touch a shared type that other code may now depend on in its current form, and I don't want to widen the change. A second option is a small private helper in this class that casts and returns the slot. That is tidier, but it adds a new name for something the call sites can say directly. I am going with an explicit `(Variant)` cast at each access. That keeps the change local to this file and leaves every expression's arithmetic and slot index exactly as it was, so the intent stays easy to check against the old code.

Wherever I change these calls, the behaviour has to stay the same. The slot indices stay unchanged. The truncating `(int)` casts on `run * inverseDist` and similar stay, so the documented shortfall of stepX times count against the full run remains. The `getType() == 0` skip in the hit-test loop and the `!= 0` guard in the segment loop keep their exact comparisons. The nested case in both loops needs a cast in two places: one on the outer entry before `getArrayList`, and one on each element of the inner list. Missing either one would still fail to compile, so the compiler will flag any site I forget.

The new risk is runtime. If a slot ever holds something that is not a `Variant`, the cast throws a `ClassCastException`, whereas before the type system ruled that out. Going by how these lists are built for the script, every slot should be a `Variant`, but that is an assumption I want to check where the movement-state and draw-state lists are filled. Empty slots matter too: the type-0 check is still done through the `Variant` after the cast, so an unset slot still needs to be a `Variant` object rather than null.

A test should fill a movement-state list with known start coordinates, call the 2d and 3d updates, and check the step, angle, zeroed counter and distance slots against hand-computed values, including truncation toward zero. It should also run the circle hit test and the segment test over a draw state that includes a type-0 entry, to confirm that entry is skipped. Finally, it should check that `rotatePoint` reads its corners from slots 3, 5, 6 and 8.